The JavaScript bridge class exposed to the web view keeps its Android `Context` in a field named `mContent`, and its constructor parameter is named `content`. The name reads as if it held some kind of content, not the activity or context that almost every bridge method casts and calls into. This misleads anyone reading or extending the bridge, and it is also confusing because a method here already uses a local `content` for share text. The field should be named for what it holds, consistently across the bridge classes, with no change in behaviour for any JavaScript-callable method.

Right now `JsApi` stores the `Context` it is constructed with in a package-visible field called `mContent`, and the constructor takes a parameter called `content`. Nearly every `@JavascriptInterface` method reads that field. Some cast it to `BaseActivity` for login, pay, mall and share calls. Some cast it to `Activity` for `runOnUiThread`, `finishAndRemoveTask` or `openOtherApp`, and one casts it to `StartGameActivity` in `downloadGameFile`. Others use it as a plain `Context` for `getFilesDir()`, asset reads, `LocalStorageHelp`, `ShowDialog` and `GameManager`. The name suggests text or data rather than a context, and `openShareBoard` already has a separate local `content` for the share body, so the naming really can mislead.

The fix is a pure rename. `mContent` becomes `mContext` and the constructor parameter becomes `context`, matching what `AdApi`'s constructor already calls its parameter. I am doing the same rename in `AdApi` at the same time so the two bridge classes agree. I considered adding a typed accessor or caching a `BaseActivity` reference instead. That would change how the casts fail and would be a behavioural change disguised as cleanup, so I am keeping every cast, `instanceof` check and null check exactly as it is, with only the identifier changing.

Two places need care. In the two `onResponse` callbacks near the end of the class, an anonymous inner class declares a local `Context mContent = JsApi.this.mContent;` next to a local copy of `mGameUtil`. I will rename that local too, to `mContext = JsApi.this.mContext`, so the shadowing pattern stays the same. Code inside those callbacks that refers to the name then still resolves to the local, not some stale identifier. I need to check that nothing inside those runnables still says `mContent` after the edit, because it would fail to compile rather than quietly bind to something else.

The field has default access, not private. So any other class in the same package that reads `jsApi.mContent` or `adApi.mContent` directly would break. I need to search the project for `mContent` usages beyond these two classes. That includes subclasses or helpers in the package, and any reflection that looks up the field by name, which probably does not exist but is worth ruling out with a string search. The `@JavascriptInterface` method names are what JavaScript sees, and none of them change, so the web side is unaffected.

On edge cases, `requestPermissions` returns early when the context is null or not an `Activity`, and `showProtocol` checks `ba != null && !ba.isFinishing()`. Both guards keep their exact conditions. `update()` still assigns `mGameUtil` only when the context is a `BaseActivity`, so a bridge built with a non-activity context still leaves `mGameUtil` unset, as it does today. Methods like `fileExists` and `getFileSizes` that build paths from `getFilesDir()` produce the same strings.

Because behaviour should be identical, the main check is that the project compiles cleanly with no leftover references. Beyond that, a simple test could construct `JsApi` and `AdApi` with a `BaseActivity` and confirm `mGameUtil` is populated. It could also check that a plain non-activity `Context` leaves it null and makes `requestPermissions` return without calling the handler. Spot-checking a path-building method such as `getFileSizes` against the expected `files/games` directory would confirm the context still flows through.